On the ingredient screen under My Drinks, picking Search from a slot's left menu does not run a search from that slot. Search is supposed to run no matter which slot is selected, not only from the search arrow. Choosing it from a filled slot should show the cocktails that match, the same as pressing the arrow does.

Right now onIngredientSelect acts on ingredientForm only when the action is ScrollMenuScreen.ACTION_DELETE. It searches when the selected index is 3, which is the arrow, and otherwise opens the ingredient list. The left menu reports item 0 for Select and item 1 for Search, so that check most likely fails to catch Search. I plan to accept action 0 or 1. The search then runs when the index is 3 or the action is 1, so Search works from any slot, and Select on a slot still opens the list. I still need to look at how ScrollMenuScreen passes menu indices, and at what ACTION_DELETE means anywhere else.

For the test, I fill "Gin" into the first slot and leave the others empty, then select slot 0. I open the left menu, move down to Search and confirm. The result should be exactly "Martini" and "Gin Fizz", in that order. The search helper already waits for resultList, so I pull that wait out into a results() method that both tests can share.